When a route navigation in BaiduGuideActivity ends, the trip is only closed by the map, which then starts a new hang-up trip. The driven distance and track are never measured or reported. Ending navigation should report the navigated trip first, then continue tracking under a new trip.

Today endNavigation posts NavigationEndEvent(0) and finishes. Per the comment, 0 makes XiaoBaoMapActivity close this trip's trace and start gathering under a new one. Nothing reports the trip, so the kilometres, amount and track of the navigation are lost. MainActivity already handles value 1 for its own end-of-trip path. It stops gathering and the trace, then queries the history track, and in that callback it calls endDaoHang and DeleteEntiyTrack. Posting 1 from here reuses that reporting path instead of duplicating measurement in the guide screen.

The catch is ordering. The map must not start a new entity before the query finishes, or the query would run against the wrong entity. So MainActivity sets a navigationEnded flag when handling 1. After the history query completes, it clears the flag and posts NavigationEndEvent(0) itself, which starts the next hang-up trip. Value 2 doesn't set the flag, so it probably won't trigger a spurious restart. The same sequence also needs updating in this file's header comment. A test should drive a route, tap the end control, assert the reported km, amount and track size, and then check that the next entity (md-1003) is a hang-up trip. The drive helper therefore moves up into MapTest.